The withdraw-history fetch in RialWithdrawHistoryFetch does not plug its collector and error handler into a coroutines flow the way the kotlinx API expects, and it feeds confirmState through an update call. History results, failures included, should reach confirmState as typed Result values, consistent with the other fetchers.

Right now invoke passes WithdrawHistoryCollector(repo, accountId) straight to flow(...) and WithdrawHistoryErrorHandler() straight to catch(...). It then pushes each item into viewModel.confirmState with update(it). This relies on those objects standing in for the flow builder and catch lambdas, and on an update helper on the state holder. The sibling fetchers (IBAN list, wallet info, prepare, verify) are being moved to the same explicit form, so this one should match. I will build a flow<Result<Any?>> whose block calls the collector with the FlowCollector receiver. The catch block calls the handler with (this, it), so the handler can emit an error Result downstream. In onEach I assign confirmState.value, casting to Result<WithdrawHistoryResponse>. That needs imports for Result and WithdrawHistoryResponse.

The cast is unchecked, so if the collector or handler emits a Result whose payload is not a WithdrawHistoryResponse, the failure does not happen in onEach but later, where the value is read. That is outside catch, so the handler will not see it. launchIn still uses viewModelScope, and each invoke starts its own collection. Tests should check that a repository success lands in confirmState as success and that a thrown upstream error lands there as an error Result.